The profile screen's panel fields have names that do not match what the panels show. The ProfilePanel field is called levelView, the PercentPanel field is called coinView, and the HeroBadge field is called rankView, yet these panels present a hero's attributes, resistances and name. Anyone reading or changing the screen is misled about which panel is which, for example when working out which view must be updated after equipping an item. Rename these fields so each name says what its panel shows. The screen's layout and behaviour should stay the same.

The screen keeps three panel fields whose names suggest level, coins and rank. The ProfilePanel goes into photoPanel and is positioned at 24, 94. The PercentPanel goes into photoPanel at 120, 108. The HeroBadge goes into infoPanel at 8, 10, sized to the info panel minus 16 in each direction. The item slot loop also uses the ProfilePanel's Y coordinate as the base for stacking slots. So that field drives layout, not only display, and a misleading name there is a real hazard.

Going by the panel types, I am renaming levelView to attributeView, coinView to resistView and rankView to nameView. The other way to fix this would be to rename the classes themselves. That would ripple into other files and is a larger change than the problem needs. Keeping the field names local to this screen confines the fix to one file. I am leaving statsView, photoImage and itemSlots alone because their names already fit.

Every reference to each field has to move together. That means the declarations, the assignments inside the addChild calls, the setPosition calls, the attributeView.getY() call in the item slot loop, and the refresh after a successful equip. In that refresh path the code calls getPosition with the current inventory on the ProfilePanel and the StatsPanel. The call is oddly named for an update, but the intent of that name is unclear, so I am leaving the call itself as it is and only renaming the receiver. Since the fields are private, nothing outside this class should need to change. I will still search the project to confirm no reflection or string lookup depends on the old names.

This is a pure rename, so no behaviour should change. A useful check is that the screen builds with the same child order and coordinates as before. It should also confirm the item slots still start 16 pixels below the attribute panel's Y, spaced 14 apart. Finally, equipping an item should still refresh both the attribute panel and the stats panel.